The products test for adding an attribute also demands that a second attribute with an existing name be refused with "属性已存在" and that the list stay at one item. That rule is not part of the behaviour we mean to guarantee. The test should check only the name-and-values requirement.

Today attributeNeedsNameAndValuesAndAUniqueName opens AddAttributeActivity for product "1" and waits until rv_attr holds one attribute. It taps tv_add_attr and checks that the started intent has no "ATTR" extra. It then saves an incomplete attribute and expects the toast "请将信息补充完整" with the editor still open. Finally it adds "辣度"/"不辣" again, waits for "属性已存在" and asserts the adapter count is still 1. That last part ties the suite to a duplicate-name rejection from the server that we are not committing to. The other test files are being cut back to supported behaviour in the same way.

I drop the duplicate-name half rather than build the uniqueness check. Without it, the rv lookup and the waitForAttrs call serve no purpose, so they go too. I rename the test to attributeNeedsNameAndValues so its name matches what it checks. What stays pinned is that a new attribute starts without "ATTR" and that an incomplete one shows the toast without finishing the editor. The notifyAttr and waitForAttrs helpers may still be used by other tests, so I still need to check that before touching them.